The presenters subscribe to their token-retry observables with a raw Subscriber, so each onNext gets an Object and has to cast it to its bean. Element types should be checked at compile time. A wrong type should then fail to compile instead of throwing a ClassCastException at runtime.

In InviteBillPresenter the chain built from withTokenRetry, whose retry returns dataManager.getlistInviteBill(billRequest), ends in subscribe(new Subscriber()). Because the subscriber is raw, onNext takes an Object and casts it to listInviteBillBean before calling handleResult. Nothing ties the subscriber's type to the observable's element type, so a mismatch would only surface as a ClassCastException at runtime. The fix is to declare the subscriber as Subscriber<listInviteBillBean>, so that onNext takes the bean directly and the cast goes away.

Behaviour stays the same: onError still shows a toast, and handleResult still receives the same object. The existing comment says a non-null data whose getItems() returns null would throw. That is a separate concern and I am leaving it alone. The same pattern needs fixing in the other presenters, and where an Observable is held in a raw local, that local should get its element type too. No new runtime test is really needed. The check that matters is that the typed code still compiles against dataManager's return types.